Rows in a podcast's episode list show the publication date as the raw feed string, for example "Mon, 20 Jan 2020 08:00:00 +0000". That is noisy and does not match how the episode screen presents dates. The list should show the date in the same short, readable form as the episode screen, such as "Jan 20, 2020". When a feed date cannot be parsed, the row should keep showing the text as the feed wrote it, so that no row ends up blank.

PlaylistAdapter sets the row subtitle to item.date unchanged when it renders podcast rows, and to item.description otherwise. The feed's RFC‑822 string therefore reaches the screen as is. I want the podcast branch to go through a small static helper. It parses the string with DateParser, which returns null on failure, and formats the result with DateUtils.getRelativeTimeSpanString against System.currentTimeMillis(), using MINUTE_IN_MILLIS as the resolution and FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH as the flags. I chose this over a fixed SimpleDateFormat because it matches how the episode screen presents dates, so the two screens agree. Recent episodes read as relative times, and older ones fall back to an abbreviated absolute date. If parsing returns null, the raw string is returned, so nothing disappears. Audio lists keep showing item.description.

The tests that assert on row text need updating. In this test class, the Episode Three expectations in the download and reopen cases and the Episode Two expectation after the cache file is gone all hard‑code the raw date. So does the episode-list test in PodcastTest. Each should now expect "Jan 20, 2020" or "Jan 13, 2020". Those dates are old enough that the abbreviated absolute form is what appears, not a relative phrase. The tests should pin down the full row block of title, formatted subtitle and status, so a regression back to the raw string fails. Separately, the test Device's context‑menu handling and row lookup are being made more robust, but that does not change what these assertions check.